ModuleForm's cards and KanbanForm's panels each build the same titled box of service rows: a titled div, then a grid with one column per field, or the service's message when the call fails. The two copies can drift apart. Both pages should share one rendering with unchanged output.

Today, for each CardGroup type whose group is the module, ModuleForm calls the local service. It creates a div with CSS class "card" plus the type's simple name, and inside it a "cardTitle" div. If rows.state() is zero or below, it adds a "cardMessage" div and continues. Otherwise it builds a DataGrid with a StringField of width 4 for every field. KanbanForm does the same with "panel", "panelTitle" and "panelMessage". The only differences are the CSS prefix, the name, the title and the owner, so I will move this into one method on UICustomPage. The page already owns createGrid, which makes it a better home than a shared base class.

The method takes the owner, the kind, the name, the title and the rows, and returns the box. The failure path has to return early, just as the continue does now. The kind prefix must build exactly "cardTitle" and "cardMessage" so existing stylesheets keep working. Afterward I will drop the StringField and DataGrid imports from the callers where nothing else uses them. A test should render one failing service and one succeeding service. It should check the class names, that the message appears in place of a grid on failure, and that there is one column per field on success.